The shared UI helper object `Ui` doesn't build: the two places that turn on "select all when the field gains focus" for input boxes are written in a form the compiler won't accept. It needs to compile again, with input boxes behaving exactly as intended.

`Ui.selectAllOnTap` turns on focus select-all for an EditText and adds a click listener that calls `selectAll()`, because a click on a field that already has focus doesn't trigger select-on-focus. The input-box builder enables the same flag only when `selectAll` is true, so a plain EditText keeps the normal caret. Both places assign `isSelectAllOnFocus = true` in Kotlin property style. Kotlin only creates a synthetic property when the Java class has a matching getter. TextView probably exposes only the setter `setSelectAllOnFocus`, so the property reference can't be resolved.

The fix is to call `setSelectAllOnFocus(true)` directly in both spots. I'm not adding a wrapper or an extension property. A direct call is the plain Java API, and the meaning stays the same. The click listener, the `minimumHeight` of 48dp and the `selectAll` condition stay as they are. I'll also look through the project for other uses of `isSelectAllOnFocus`.

For checks:
- the module compiles
- a field from `selectAllOnTap`, or built with `selectAll` true, selects its whole text on focus and on tap
- a plain field does not